Tapping an item in the main screen's navigation drawer no longer works now that the drawer's item listener is its own object rather than being read from the NavigationView. Selecting Equalizer, Save or Reset should check the item, run its action and close the drawer.

Right now `TypedDelegate.r` casts `this.target` to `NavigationView` and reads its `t` field to get the `v4.c_2` listener. The new drawer listener for the main activity builds `TypedDelegate(0, this)` with itself as the target. That cast would fail before any item is handled. The simplest fix is to treat the target as the `v4.c_2` listener directly. I don't want to pass the NavigationView back in, because the delegate only needs to know that a listener exists. A null target still casts to null, so the documented path (no listener means false, item not checked, drawer left open) should stay the same. The drawer is also closed through the unclear `b()`. I'll switch to DrawerLayout's public `closeDrawers()` so the intent is plain.

The switches-row binding class now sits in another package, so this import has to follow it. `r` is called with a null menu builder, and whether any branch uses that argument still needs a look. A test should select a handled item through the listener and check three things: it returns true, the item is checked and the drawer is closed. It should also check that a missing binding still goes to `j6.f_2.T("binding")`.